The dashboard view model no longer compiles against the updated shared APIs. The state machine now exposes its states as properties. The daily-consumption use case takes a from/to range. The mapper now returns a data state through a differently named method. The dashboard should build again and keep its current behaviour: it loads the last seven days and the top programs, and follows app state changes.

Right now DashboardViewModelImpl calls getUiStateFlow() and getStateFlow() on appStateMachine. It calls fetchDailyConsumptionUseCase.run with startDate and endDate. In mapToState it calls map() on the mapper and expects ConsumptionState.Content back. Those shared pieces have moved on. The state machine now exposes uiStateFlow and stateFlow as properties. ConsumptionState.Content is now ConsumptionState.Data, which is also what DashboardPageMapper builds. The date parameters are now from and to. So I am only following those renames here and not reworking the logic.

The superclass isAssignableFrom check that picks the UI flow or the raw flow stays as it is. So does distinctUntilChangedBy on the state class. The seven-day window still runs from dateProvider.now().subtractDays(SEVEN_DAYS) up to now, and the limit/hasMoreItems handling of the program list is unchanged. I still need to confirm that the mapper method is really toPageState and that its parameter order matches dailies, programs, loadMore. A test should check that the use case gets a seven-day range and that a list longer than the limit gives a Data state with a non-null loadMore action.